Several order-replacement tests copy the same four steps: tap REPLACE on the order's row, click an option in the latest dialog, wait for the replace screen, then wait for its content to show. Put this in one shared place so the tests stay short and change together.

Right now OrderReplaceActivityTest, ChangeAddressActivityTest and ConfirmationActivityTest each open the replacement flow themselves. They tap "REPLACE" on the order's row from OrderFlow.myOrdersAfterBuying, reach into ShadowDialog.getLatestDialog() and click tv_same_replace or tv_alternate_replace. The two same-product tests then also waitFor OrderReplaceActivity and idleUntil ll_content_holder is shown. If the dialog changes, three copies have to be fixed, and if the load wait changes, two.

OrderFlow already holds row and myOrdersAfterBuying, so I'll add the helpers there. The tests differ only in which sheet option they click, and the alternate path lands on ConfirmationActivity rather than the replace screen. So I'll split the work in two. One helper takes the option's view id and only taps and clicks. A second helper builds on it for the same-product path and returns the loaded OrderReplaceActivity. Each test then drops its ShadowDialog import, and OrderFlow takes that import plus OrderReplaceActivity. The tests' own assertions don't change, so their passing as before is the check.